The Robolectric UI tests each carry their own private helpers for walking a view tree and tapping a view by its visible text. MyPlacesTest has its own recursive RecyclerView search and relies on a shared clickText helper, and other test classes repeat the same idea in slightly different forms. I want these tests to use one common way of walking views and tapping text. Tapping a label inside an open dialog, such as a "Yes" confirmation, should work reliably.

Today MyPlacesTest taps an address row and the dialog's "yes" button through clickText from com.elderex.more. It finds the first RecyclerView with a hand-written recursive `when` over ViewGroup children. FindAddressTest, GuidesLicencesRatingsTest and ReturnsRun each have their own copy of that recursion, slightly different each time. New suites such as the tracking diversion test need the same tools. Copying the helpers once more would only spread the drift, so it makes sense to put them on AppStart, which already holds fragments, fragmentNamed, idle and the other shared test plumbing.

AppStart gets three helpers. `views(root)` returns the root and every descendant, depth first. `viewShowing` searches the decor views of open DialogFragments before the activity's own window, which is why a label inside a dialog is found. `tapText` waits for the text to appear, walks up to the nearest clickable parent, clicks it and then idles. If the text never shows, it fails with a message listing the texts that are on screen, which is more useful than a bare timeout. In MyPlacesTest both clickText calls become AppStart.tapText. firstRecycler becomes a filterIsInstance<RecyclerView>() over AppStart.views, keeping the same depth-first "first match" order. The clickText import in FindAddressTest goes away too. Whether clickText itself can be deleted still needs a check of the remaining callers.

One edge case: the match is on exact text, and only for views that are shown. A row whose text is split across several TextViews would not match. The existing tests pass the full address string, so that should be fine. The tests to run are the address pick, the delete-with-confirmation flow, and the photo and notes paths that depend on firstRow. All of them should behave exactly as before.